On the currency list screen, the slot before the add-currency button (probably the top bar) and both overflow menus, the per-currency one and the list-level one, come up empty. Their content is built but never drawn. The bar and the menu items need to appear again so users can search, refresh, edit, share and delete.

In `CurrencyListScreen`, `MoreOptionMenu` and `ShowListScreenMoreOptionMenu`, each composable lambda ends by constructing a content holder object with the needed callbacks and flags. That object is never invoked, so the value is discarded and nothing composes. The bar and the dropdowns stay blank even though the holders carry the right content. The fix is to call each holder with what its invoke expects. The bar holder takes `currentComposer` and 0. The `MoreOptionMenu` holder takes the `ColumnScope` receiver plus `currentComposer` and 0. `ShowListMoreOptionMenuContent` has an `@Composable` operator invoke taking a `ColumnScope`, so passing `this` is enough. Passing 0 as the changed mask only gives up skipping, which is harmless here.

The holders need matching fixes in their own files. `MoreOptionMenuContentLambda` switches from hand-managed replace groups to a composable lambda for its items. In `ShowListMoreOptionMenuContent`, the menu item's text has to be invoked as a composable. A test should open each menu and check the items. Share and Delete always appear. Edit appears only when not read-only and the chosen flag (`canEdit` if `canDelete`, else `canShare`) is false. The bar should render too.